On the tracking radar control screen, two settings flows misbehave. A baud rate code typed into the rate dialog does not reach the device. After a factory reset that the device confirms, the form keeps showing the old values instead of the factory defaults. Both flows should work, and tests should cover them so the screen shows what the device actually holds.

BotelvDailog looks up its confirm and cancel buttons but never binds areaName. When confirm is pressed, the typed text is probably read from an unset field, so the rate command cannot carry the user's code. Binding the EditText next to the buttons fixes it. In Control2417Activity, the reset acknowledgement 0400A201 shares a branch with the rate acknowledgement 0400A101. That branch only toasts success or failure, dismisses the loading dialog and sends the FE query. So a successful reset never refreshes the fields. The branch keyed on 7001 already handles a successful factory-values response, and it probably repopulates the form. I am routing A201 into that branch rather than copying its field-filling code into the shared one. A101 keeps the plain toast path.

The tests extend the existing scenario. For the rate, I type "2", confirm, acknowledge the FF handshake, and expect FDFCFBFA0400A100020004030201 as the write. For the reset, I confirm, ack FF, then reply A201 with 0000. I expect edzuiyuanjuli to read "70" and edxishu4 to read "4", and the FE query FDFCFBFA0200FE0004030201 to be sent. The existing failed-reset case, with a non-zero status, should still toast shezhi_shibai and dismiss the loading dialog. I need to check that this still holds now that A201 goes through the 7001 branch.